The lifecycle observer adapter and the helpers it relies on use single-letter member names. The cache singleton is `c`, its map is `a`, its lookup-and-store function is `a`, and the callback info's handler map and invoke helper are also `a`. Kind-4 dispatch is hard to read and easy to misuse. The members should have descriptive names, and behaviour must stay exactly the same.

In the adapter, the `LifecycleObserver` constructor builds a kind-4 adapter. Its extra comes from `LifecycleMethodsCache.c.a[type]`, and when that lookup is absent it falls back to `LifecycleMethodsCache.c.a(type, null)`. At dispatch time, the `else` branch casts extra to `LifecycleCallbackInfo` and reads its `a` map. It calls the static `LifecycleCallbackInfo.a` first with the event's handlers and then with the `ON_ANY` handlers. Because the field and the function share one letter, the map read and the call look almost identical, and the KDoc repeats the same opaque names. The names I'll use are `sInstance`, `callbackMap`, `createInfo`, `eventToHandlers` and `invokeMethodsForEvent`. They echo the library's `ClassesInfoCache.sInstance` and `mEventToHandlers`, so readers get one consistent vocabulary.

This is purely a rename. I keep `@JvmField` and `@JvmStatic` so the members are still reached the same way. I must update the declarations in `LifecycleMethodsCache` and `LifecycleCallbackInfo`, plus the constructor, the dispatch branch and the KDoc here. Any other callers of the old names in the project still need a search, or the build breaks. A test should check that kind-4 dispatch stays unchanged. That means the cache is reused for a second observer of the same class, specific-event handlers run before `ON_ANY` ones, and the handlers inside each list are invoked last to first.